In the publish page's picture preview, the delete button can remove the wrong picture. If one picture is previewed and closed, and another is then opened and deleted, the earlier one goes instead. The picture currently on screen should be the one deleted.

When a grid cell is tapped, the preview-opening code in ActivePublishFragment fills the pager and calls mViewPager.setCurrentItem(position). It never sets mCurrentPosition, which the delete action probably reads. That field is probably updated only by the pager's page-change listener. When the pager opens at a page without a swipe, the listener probably does not fire, so mCurrentPosition keeps the index from the last preview. The cleanest fix is to assign mCurrentPosition = position right where the pager is opened. Relying on listener callbacks after setData would be more fragile. ActiveEditFragment has the same preview code with the same gap, so it needs the same assignment.

AlbumTest should reproduce the stale case. With nine pictures, it previews cell(1) and dismisses it. It records the first path, then opens cell(0) and taps the dialog button that removes a picture. It then asserts the list drops to eight and no longer contains that first path. Opening cell(0) directly with no earlier preview would not catch the bug.